The coach chat code still imports and builds on the older `Message` model from the general services package. Coach replies now have their own reply response model in the `draletoCoach` services package. This file should read coach messages through that model so it matches what the coach endpoints actually return.

Right now this file imports `Message` from the general remote services package. It sits next to other coach-related models such as `ChatMessageListResponse`, `CoachSettings` and `ConfirmationWithRepliesResponse`. The coach reply shape now lives as `ReplyResponse` under the `draletoCoach` services package. As long as this file points at the old `Message`, it keeps working against a model that probably no longer matches the coach reply payload.

I'll import `ReplyResponse` aliased as `Message` rather than renaming every use in the file. That keeps the change to a single import and avoids touching many call sites. The risk is that the field names and nullability of `ReplyResponse` may differ from the old `Message`. Every place here that reads message properties still needs a look against the new type. Other files that produce or consume these values, such as the coach API service and any mappers, probably need matching updates. A test should confirm that a coach reply deserialises and maps to the UI model without losing fields.